Particles keep being spawned into the world that was loaded when the particle helper was first used. After the player changes world they go to a stale world, or into nothing when no world is loaded. Particles should always belong to the current client world, and none should be made when no world is loaded.

ParticleEffects reads Minecraft.func_71410_x() and mc.field_71441_e into static fields once, at class load. Its own comment says theWorld is not updated after a world change. The spawn guard checks only mc, the view entity (field_71451_h) and the effect renderer (field_71452_i). So every later spawn builds its particle against that first World. If the world is unloaded while those two objects are still set, the spawn goes ahead anyway.

I could drop the static field and read the world into a local. But other code in the class probably still uses theWorld, and that needs a look. Refreshing theWorld inside the guard itself keeps those uses correct, and it lets a null world end the spawn early with null. I'll update the class comment to match.

The test should first spawn in the current world. It then swaps mc.field_71441_e for a new remote World(8L) and checks with assertSame on field_70170_p that the particle follows. Next it clears the world, sets the field_74362_aa option to 1, and expects null. Finally it restores both fields so later tests are not affected.